The error reports manager's events listener does not report a listener type when asked. Every listener can be asked for its type, but this one falls through to the "ignore" path and gives back nothing useful, so code that identifies or routes listeners by type cannot recognise it. It should identify itself as the error reports manager.

The listener s_eventsLstnr is a dynamic proxy over WeFiEventsLstnr. Its handler answers the Object methods equals, hashCode and toString. It records the argument of init and onWiFiStateChanged, when they are called with one argument, into s_lastState. Every other call is ignored, so getType currently gets whatever the ignore path returns, probably null. Whatever looks at listener types, perhaps for registration or logging, then sees no type for this listener, and an unboxing or switch on it could fail.

I'll add a getType branch that returns WeFiEventsLstnrType.ERROR_REPORTS_MNGR and import that enum. It goes right after the Object-method handling and before the state-recording checks. A proxy keeps the listener short, and one more name check fits the pattern already there. Writing a full anonymous implementation would mean stubbing every interface method. I still need to confirm that ERROR_REPORTS_MNGR exists in the enum and that getType takes no arguments. I'll also update the Javadoc to mention the type. A test should check that getType on s_eventsLstnr returns ERROR_REPORTS_MNGR, that init still updates s_lastState, and that equals, hashCode and toString behave as before.